Every time the Sell screen tries to find the current location and the user location tracker has no fix, a new GPS tracker is created. Each one registers another GPS listener, so the listeners pile up on the location manager and each keeps its tracker and Context alive. Repeated fallbacks should leave exactly one GPS listener registered.

Right now GPSTrack holds locationListener as an instance field. Each construction builds a fresh anonymous listener and, I assume, registers it with the LocationManager for GPS updates. The manager therefore collects one listener per tracker. Because an anonymous inner instance captures the enclosing GPSTrack, every tracker and its Context stay reachable. Sell's findCurrentLocation probably constructs a GPSTrack on each lookup without a fix, so the listeners grow without limit. Making the listener static is the smallest fix. Registering the same listener object again replaces the earlier registration instead of adding one. The listener only writes to the static GPSCurrentLocation, so it doesn't need the tracker. I still need to check that its body touches no instance state. I prefer this to a singleton tracker or to removing updates in a teardown hook, because callers keep constructing the tracker as they do now.

The test should build two trackers against the app context. Through the Robolectric shadow of the LocationManager, it should assert that the GPS provider has exactly one listener.